Our dialog fragments clear their window background by passing a bare 0 to ColorDrawable. It works, but the literal says nothing, so comments keep having to explain it. Every such dialog should state the transparent background by name, so the intent is clear without a note.

In GuardRuleDialog, onCreateView and onStart each set the dialog window's background to new ColorDrawable(0). A comment has to tell the reader that colour 0 means fully transparent. The same bare zero appears across many dialog fragments. I will pass the framework's named constant Color.TRANSPARENT instead. It has the same zero value, so rendering does not change and the window still shows only the layout's own background. I am not adding a shared helper or a drawable resource. That would mean a larger refactor across unrelated base classes for a one-token change.

GuardRuleDialog needs the android.graphics.Color import. Other dialogs get the same swap. Some of them will need the import too, and every touched file needs a compile check. The comment in GuardRuleDialog about colour 0 now reads oddly, and I should probably reword it. No behaviour changes, so a build plus a visual check that these dialogs still draw without a default frame is enough.